The click-tracking aspect crashes the app when a clicked view has an id that the view's resources cannot resolve to an entry name. Clicks like this should be skipped quietly as untracked, the same way views with no id are, so that tracking never breaks a user's tap.

Today the click advice in TrackClickAspect reads the view id. If the id is View.NO_ID, it uses "-1". Otherwise it calls view.getResources().getResourceEntryName(viewId). That call throws Resources.NotFoundException when the id is not in the view's resource table, which can probably happen with ids made at runtime, for example by View.generateViewId(). The exception is not caught, so it escapes the aspect and takes down the click, even though the tracking only matters for ids whose name contains EVENT_TRACK.

I'll catch Resources.NotFoundException around the lookup and fall back to "-1". That sentinel already means "not tracked", so the Timber log and the EVENT_TRACK check go on unchanged. A plain check for NO_ID can't tell in advance whether the lookup will resolve, so a narrow catch is the right fit. A test should check that a view with a valid but unresolvable id does not throw, logs "-1", and never reaches aspectFilter.